When the tag list request in MoreFragment fails, a null response body and a non-zero status are handled by two separate copies of the same retry alert. Users should get one consistent retry prompt for either failure, with OK trying the tag list again. The code should have a single failure path so the two cases cannot drift apart.

In the getTagList callback, an outer null check wraps the result handling. Inside it, status 0 picks the first-use screen for a new device or the normal screen otherwise, and any other status shows a retry alert. Its OK button calls getTagList again, which shows the loading dialog anew. The outer else repeats an alert inline for a null result, with msg_network_problem, OK and Cancel, an OK handler that cancels and calls getTagList, and a Cancel handler that only dismisses. Keeping two copies invites the null case and the bad-status case to diverge. The inner alert looks like the same one, though I still need to confirm its text and flags match.

I'll fold the null check into the success condition as result != null && result.getStatus() == 0, the same form HomeShortcutView already uses. The existing else then covers both failures, and I can delete the outer else. The short-circuit keeps getStatus from being called on null. I'll update the comment to say a null body also leads to the retry alert. A test should check that a null body and a non-zero status each show the retry alert, that OK calls getTagList again, and that status 0 still routes to the right screen based on whether the device is new.